The wallpaper settings activity has several misspelled identifiers that make it hard to read and search. These are the windmill speed preference field, the plus-one/rate preference field, the stored search cursor index, a local weather text view, and the text-changed handler method. The cursor-restore debug log message also prints a misspelled field name. All of these should be spelled correctly and consistently so that reading, grepping and later edits are not tripped up by typos. Behaviour must stay exactly the same, including preference keys, resource ids and what the settings screen does.

The settings activity keeps a handful of fields and locals whose names are misspelled. mPref_wundMillSpeeed holds the PreferenceScreen found under the key "WindMillSpeed". mOnePlusPreference holds a PlusOnePreference found under "rate" while its own type is named the other way round. searchCusorIndex is the int that remembers where the search cursor sat, with -1 meaning nothing is stored. tvVurrent_temperature_field is a local TextView for current_temperature_field. The private method textChnagedUpdate is called from the TEXT_CHANGED case of a message handler. None of this is a functional bug. The typos just make the code harder to search; someone grepping for "cursor" or "windMill" misses these.

What I want is a pure rename. The field becomes mPref_windMillSpeed. The rate preference becomes mPlusOnePreference, so it matches its type and the onResume forwarding reads naturally. The cursor index becomes searchCursorIndex, the local becomes tvCurrent_temperature_field, and the method becomes textChangedUpdate. The string keys passed to findPreference, "WindMillSpeed", "rate" and the others, stay untouched. They tie the code to the preferences XML, and probably to stored SharedPreferences values, so changing them would break lookups and could lose user settings. The same goes for R.id.current_temperature_field and the resource names.

The cursor-restore logic appears twice: once around line 742 and again inside the handler near line 1115. Both blocks check searchCursorIndex > -1 && searchCursorIndex < e.length() before calling Selection.setSelection, and otherwise put the cursor at e.length(). I need to rename every read of the index in both places, plus the declaration beside searchText. The Log.e message also contains "searchCusrIndex", which I'll correct to "searchCursorIndex" so the log matches the field. I'll leave the neighbouring "e.lenth" log text alone. It is only a debug string and does not name a field, so it falls outside this rename.

Other nearby names look odd too: the class name WalllpaperSetting, StartBillingProcess with a capital S, and tvDetails_field1. I won't touch them here. The class name is likely referenced from the manifest and possibly from other classes, so renaming it is a wider change than these file-private identifiers. Everything I rename is private or a local, so nothing outside this file should depend on it. Still, I'll do a project-wide search for each old name before finishing, in case something reaches these members through an inner class or reflection.

The method rename needs its call site in the TEXT_CHANGED branch updated together with the definition, or the build breaks. The mOnePlusPreference rename covers three places: the declaration, the findPreference assignment, and the onResume call that forwards the resume to the rate preference. The windmill field covers the declaration, the assignment and the setOnPreferenceClickListener call.

Since behaviour shouldn't change, compiling is the main check. Beyond that, a manual pass should confirm four things. The windmill speed preference still opens when tapped. Resuming the activity still forwards to the rate preference without a null pointer. The search field still restores a stored cursor position when it lies inside the text and falls back to the end otherwise, including the default -1 case. Typing into search still shows or hides the clear button as before.